The guide classes expose a predicate called isGuild() that answers "should this guide run right now?" The name is a misspelling of "guide". Anyone reading the tutorial flow, in the match bar, the game group, the game screen's prop buttons and restart logic, or the guide manager, hits a word that suggests guilds. That confuses readers and makes searching for guide logic harder. The method should be spelled correctly everywhere it is declared, overridden or called. Every guide must keep deciding when it is active exactly as it does today.

The abstract GuideBase declares isGuild() returning false. GuideStartFirst, GuideStartNewFirst, GuideButtonSecond, GuidUndo, GuidHint and GuidShuffer override it with their own conditions, built from gameIs, the hasGuide flags and isTutorialMode. Callers rely on it as a gate. In the match bar group it routes the first-start guide through step2, step3 and the clear-plus-setHasGuide on the third cell, and it decides whether showRemoveAnimation takes over the first removal. GameGroup uses it to init the first-start guide. GameScreen uses it on the undo, hint and shuffle buttons and when resetting prop stock on restart. GuideManager.reviceCellGroupType uses it too, and the step1 methods of the prop guides check it internally. The only problem is the spelling.

I'm doing a straight rename to isGuide() across the base class, every override and every call site in one go. These are Java overrides, so a partial rename is dangerous. If I rename only the base method, a subclass still defining isGuild() stops overriding. Without @Override, calls through GuideBase would then return false and disable the guide with no compile error. I'll keep the @Override annotations so the compiler flags any override I miss. A deprecated alias was an option, but nothing outside the project probably calls this, so keeping both names adds confusion for no benefit. I'll also fix the comment in the third-cell branch that names the method.

The bodies stay untouched, so behaviour should be identical. Afterwards I'll search the whole project for any remaining "isGuild", including reflection or string uses, which still need a look. A test should confirm each subclass's isGuide() returns the same values as before for representative combinations of gameIs, hasGuide and isTutorialMode. It should also confirm that the base-class default is still false. Checking that calls through a GuideBase reference hit the subclass override catches a missed rename.